The student record edit screen has three problems. Entering a registration number also overwrites the stored ID card number, so the ID card value compared or sent on save can be wrong. The interest picker's result is handled like request 7 and does not reliably reach the interest field. Saving a student whose record has no stay value can crash. All three should just work.

In onActivityResult, the registration branch stores the returned text into idCardNumber before showing it in registrationView. idCardNumber is the field the save path compares against studentInfo.getIdCard(), so a registration edit corrupts the ID card value and breaks the "nothing changed, just close" check. I'll keep the registration text in a local variable so idCardNumber is untouched. Request codes 7 and 10 share one branch that ends in targetText.setText(targetValue). Code 10 is the interest picker, and it should write to interestText instead. I'll give it its own case that reads the "text" extra, ignores a null intent or an empty string, and sets interestText. Case 7 keeps its current behaviour.

In the unchanged-record check, stayCode == studentInfo.getStay() probably unboxes an Integer. A record with no stay value would throw there. I'll treat a null stay as 0. That means an unset stay and a stayCode of 0 count as equal, which I think is the intended default. Tests should cover three things. Changing only the registration leaves idCardNumber alone. An interest result updates interestText and not targetText. Saving a record whose stay is null does not crash.